The navigation and games tests each carry their own private helper for jumping to a page: NavigationTest has goTo, GamesTest has open. Both do the same thing, asking the facade to play the page's sound and then running the loop for 1500 so the page turn finishes. Having two copies under different names invites drift, for example one getting a different wait than the other. The same page-jump step should live once, with the other shared test-book utilities, and both test classes should use it so pages are reached the same way everywhere.

Today NavigationTest defines a private goTo(String page) that calls facade.playSound(page) and then run(1500). GamesTest has a private open(String page), documented as opening the game's page, whose body is the same. Tests in both classes call one of these to reach their page. Pages like "p05", "menu" and "menu_games" go through goTo. Game scenes like "p08_cards", "p13_colouring" and "p14_piano" go through open. The only difference is the name.

The duplication is the problem. Both classes already lean on TestBook for shared setup such as TestBook.sound and awaitPage, so TestBook is the natural home. I'll add a public static goTo there that calls TBMFacade.getInstance().playSound(page) and then run(1500). Its doc comment will say it turns to the named page or game scene the way the engine's own goToPage does, then lets the turn end. I'm using the singleton instead of passing a facade in because each test's facade field is set from TBMFacade.getInstance() anyway, and this keeps the call as short as the old helpers. I'm keeping the name goTo over open because it reads better for plain pages and game scenes alike.

Beyond that, the edits are mechanical. I delete both private helpers and point every call site in NavigationTest and GamesTest at TestBook.goTo. The wait stays at 1500 so timing-sensitive checks behave as before. That includes the read-myself test, which calls startMusic and then runs another 1500, and the piano test, which registers its ShadowMediaPlayer listener before the page opens. The order of facade setup and teardown doesn't change. TestBook needs run in scope, which it probably already has through whatever static import its awaitPage loop uses, but I should check.

No new test is needed, because the existing suites exercise the helper on every page they open. The point is that all of them still pass unchanged. That shows the shared helper is a drop-in for both old ones and that each page turn still settles before the assertions read getSoundName or actor state.